The filter bottom sheet and its adapter look up their theme, sheet layout and item layout by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong layout or style gets inflated. The sheet and its list items should refer to their resources by symbolic name, in line with the other adapters in the app.

Right now `FilterSheetDialog` passes a raw integer as the `BottomSheetDialog` theme and inflates the sheet view from another raw integer. The `FilterAdapter` does the same in `onCreateViewHolder` for each item. The comments next to these numbers only say what kind of resource they are. The numbers themselves are brittle, because generated IDs can shift between builds. Oddly, the same file already uses `R.id.rv_filter`, so an `R` class is already resolvable here and probably needs no new import. I still need to check that. I'll replace the three literals with `R.style.BottomSheetDialog`, `R.layout.dialog_filter_sheet` and `R.layout.item_filter`, and reword the comments to match.

The main risk is pairing each number with the wrong name. I need to confirm that those style and layout names exist in the resources. I also need to check that the item layout contains the views `FilterViewHolder` looks up. The same cleanup is under way in `PhotoRecordAdapter` and `PoiListAdapter`, which now use `R.layout`/`R.id` names. For a test, I'd open the filter sheet and check three things: it uses the bottom-sheet style, the horizontal `rv_filter` list shows, and tapping an item still calls `onSelected`.